The ad callbacks in AppActivity report results to the scripts with bare numbers: 2 for rewarded video, 8 for full-screen video, 9 for feed. The callback2Js dispatcher switches on 2, 3, 8 and 9. The same codes already exist as named values that GameBridge.call_ad uses to pick which ad to show, but nothing connects the two sides. A mistyped number would quietly route an outcome to the wrong script function, or to none. The reporting path should use the same shared codes as the request path. Script-visible behaviour must stay exactly as it is.

Today every listener in AppActivity calls callback2Js with two literal integers. The first is the ad kind: 2 for the rewarded video listener, 8 for both full-video slots and 9 for both feed slots. The second is a status: 1 when shown, 2 when completed or rewarded, 3 when failed or closed without reward. callback2Js switches on the kind with cases 2, 3, 8 and 9. Each case posts a runnable to the GL thread that evaluates a script function such as cc.msg_code_fullvideo with the status. An unknown kind is only logged.

The problem is that the kind numbers are duplicated knowledge. The codes that GameBridge.call_ad parses to choose an ad method already live in the shared code file, as AdType.Video, AdType.Interstitial, AdType.FullVideo and AdType.Feed. The reporting side repeats them as raw literals. Nothing guarantees that "8" in a listener means the same thing as "8" in the switch, or as the full-video code the bridge uses. Someone editing one side has no compiler help.

I'll replace the kind literals with the AdType names in every listener call and in every case label of the dispatcher. I'll also note in the shared file's header that callback2Js reports outcomes under the same codes, so the coupling is documented where the codes are defined. I'm deliberately not introducing a separate set of callback constants. The request and report codes are meant to be identical, and a second table would recreate the drift I'm removing.

For the switch to compile, the AdType members must be compile-time int constants, static final with constant initialisers. Their values must also be exactly 2, 3, 8 and 9. Otherwise the scripts would start receiving outcomes in the wrong function. I still need to confirm both in the shared file before relying on it. A side benefit is that two AdType names sharing a value would now be a duplicate-case compile error. The interstitial case keeps its label even though none of the listeners here report under it. Some other path probably does, and I should check before treating it as dead.

The status argument stays a bare 1, 2 or 3. The comments in the rewarded listener already spell out that meaning. Naming those values is a reasonable follow-up, but it is a separate decision about a different contract, and I'll keep it out of this change.

The main thing a test should pin down is that behaviour is unchanged. For each constant and each status, callback2Js should evaluate the same script function with the same status as before. One example is FullVideo with status 2 producing cc.msg_code_fullvideo(2). The listener flows should also still report the same sequence of statuses. The rewarded listener reports 2 or 3 on dismissal depending on isRewardVideoSucc. The full-video slots report success from onAdReward, report 3 on dismissal only without a reward, and then reload their placement. The feed slots report 3 on dismissal while their success flag is false. A value outside the four codes should still only be logged.